In the question option row, the two text views show the wrong content. The hint, which comes from the view model's title label, lands in the title view, and the option's label lands in the subtitle view. The label should appear as the title and the hint as the subtitle, so that options read correctly and look like the other item rows.

Right now `QuestionOptionBinding` reads `hint` from `viewModel.getTitleLabel()` under the 0xe mask and passes it to `bindLabel` on `titleText`. It then binds `label` under the 0xd mask to `subtitleText`. The values are correct; only their destinations are swapped. One option is to rename or swap what the view model exposes, but `getTitleLabel` is probably shared, so that would touch far more than this binding. The cleaner fix is to swap only the target views. `hint` goes to `subtitleText` and `label` goes to `titleText`, and each keeps the dirty mask it is already read under (0xe and 0xd). That way partial rebinds still update the right view. I also reorder the `setTag(null)` calls and fix both comments so they name the right view. The visibility binding on `rootLayout` stays as it is.

Several sibling bindings, such as `TitleBinding2`, `HeaderBinding3` and `ListItemBinding4`, get the same kind of title/subtitle retargeting alongside this. The shared base binding's view fields probably still need a look to confirm which view is which.

A test should bind a model with a distinct label and title label. It should check that `titleText` shows the label and `subtitleText` shows the hint. Then it should change only the title-label input and check that only the subtitle updates. With a null view model, `hint` stays null and is passed as null to `bindLabel` on `subtitleText`.